Opening another user's home page that has media and then rotating the device crashes the app. The page should survive the rotation: it comes back with the media pager shown and the page counter still reading "1/2" for a user with one video and one image.

BaseFragment.onCreateView builds its root view with LayoutInflater.from(container.getContext()). When the system restores fragments after a configuration change, a page such as one inside the home page's media pager can reach onCreateView with no container yet. The call on the null container then throws, and the recreated HomePageActivity dies. The fix is to inflate with the inflater the fragment is handed, which carries the right context whatever the container is. I keep passing null as the root, as today, so the layout parameters and attachment stay as they are. I could guard against a null container and fall back to another context, but the inflater is already there and is the usual choice.

The new test in HomePageTest gives the owner one video and one image, so the pager holds two items. It builds the activity through an ActivityController and waits for view_pager. It then calls recreate() and waits for view_pager again on the new instance. Finally it checks that tv_page reads "1/2", which shows the restored pager is alive and still counts both items.